Two behaviours of the add-asset flow have no test guarding them. First, when the asset's location comes back on the very last allowed poll attempt, the poll should finish by emitting that location at full progress rather than ending as if nothing arrived. Second, the odometer field should accept a decimal reading whose first digit after the separator is a zero, such as 12.05, typed one character at a time, without dropping or reformatting the zero. Both are easy to break and hard to notice by hand, so they need tests.

The flow's poll for the asset's location is driven by GetAssetPlot, which takes an AssetRepository and an AssetPollConfig with a delay and a maxAttempts, and is invoked with a work id and an ESN to produce a flow of AssetPollPlot values carrying a progress and a plot. The risky edge is the boundary on the attempt counter. If the loop checks "attempts exhausted" before looking at what the repository returned, or compares with the wrong inequality, a plot that arrives on the final attempt could be discarded and the flow could end empty or with a timeout-style result. The smallest way to hit that edge is maxAttempts of 1, so the first attempt is also the last.

For that case I do not need the UI or the network stack. A java.lang.reflect.Proxy over AssetRepository that returns the same AssetPlot for any call is enough, which keeps the test independent of the interface's method names. I collect the flow with toList inside runBlocking and withTimeout, so a loop that never terminates fails quickly instead of hanging the suite, and I use a delay of 1 to avoid waiting. The assertion is exact: the whole emitted list equals a single AssetPollPlot with progress 1.0f and the plot. That rules out spurious extra emissions and a progress value below full when the plot ends the poll. Since AssetPlot is built with lat and lng, equality probably depends on these being data classes; that is worth confirming.

The odometer case is a UI concern. A numeric filter that parses and reformats the text on each keystroke can turn "12.0" into "12" or "12.", so the next "5" produces "125" or "12.5". The test therefore types "12.05" character by character through performTextInput on the field, rather than setting it in one go, because a single input would skip the intermediate "12.0" state where the bug would appear. It reaches the field the same way the existing tests do: launch with a Northwind ticket and account, get started, next, pick the two-wire option, next, then enter details. It asserts with assert(hasText("12.05")), which needs the extra compose assert import.

No production code should need to change if both behaviours already hold; these are regression guards. If either fails, the fix belongs in the poll loop's last-attempt handling or in the odometer input filter, not in the tests.